In the trend line chart, when the first point drawn (the last entry in the data list) has an empty actual or forecast value, the shaded fill area shoots up to the very top of the view. A stray line segment is also drawn from that top edge to the next real point. An empty value should look like "no data": the fill should stay on the plot's bottom baseline, and no line should connect a missing first point to the following one. This matters because charts with missing leading values currently show a misleading spike.

The drawing loop walks lineDatas from the end. When i equals lineDatas.size() - 1, it starts both pathArea_a and pathArea_f at the bottom of the plot (getHeight() - axisYbottomHeight). It then does lineTo the point's y, or to 0 when the value is empty. Zero is the top of the view, which is why the fill spikes. In that empty case stopY and stopY_f also keep whatever value they had before. On the next non-empty entry, canvas.drawLine runs from stopX/stopY to the new point, so the line starts from a point that was never drawn.

For the fill, I'll have the empty branch run lineTo at the baseline, getHeight() - axisYbottomHeight, instead of 0, so the area hugs the bottom. For the line, I need a way to say "no previous drawn point". I'll set stopY and stopY_f to Float.NaN in the empty branches. Before each drawLine in the later iterations, I'll check !Float.isNaN(stopY) or !Float.isNaN(stopY_f), and skip the segment when the check fails. After that first real point, stopX and stopY get assigned as they do now, so the rest of the series connects normally. Using NaN avoids adding a separate boolean per series and uses the variable that already holds the state. The alternative of drawing from the baseline would still produce a fake rising segment. The existing comment about the first point should say the value stays on the baseline rather than going to y=0.

Edge cases: a run of several empty entries at the start still leaves stopY as NaN, because only the non-empty branch assigns it. Empty entries in the middle keep the existing bridging behaviour, since stopY then holds a real value. A test, or a visual check, should cover a dataset whose first-visited actual and/or forecast is empty. It should confirm the fill stays at the baseline, that no line starts at the top, and that later segments still draw. One thing I haven't checked is whether stopY and stopY_f are read anywhere after the loop, where NaN could cause trouble.